Dates from an earlier year are being labelled as "this week" whenever their week number happens to match the current week. A timestamp from the same week of a previous year should not count as the same week. The check should only pass for moments within the past seven days.

Right now isSameWeek in DateFormatter gets WEEK_OF_YEAR for the current time and for the given millis, and returns true whenever the two numbers are equal. Because nothing else is compared, a timestamp from week 12 of any earlier year matches week 12 of this year. The formatter then probably chooses the short "this week" style for a date that is months or years old. One fix the code suggests is to also compare YEAR, the way isSameYear does. That breaks down at year boundaries, though, because a week can span two calendar years and WEEK_OF_YEAR near December and January does not line up with YEAR.

So I keep the week-number comparison and add a second requirement: System.currentTimeMillis() minus millis must be under seven days. That rules out the year problem. Week boundaries still follow the default locale. Future timestamps give a negative difference, so they still pass if the week number matches. A test should check that exactly one year ago in the same week returns false, that two days ago in the same week returns true, and that the KDoc describes the new rule.